The list view-holder factories, CreateBookListFactory among them, still build on the old common base resolver and factory interface. The shared vh library's contract is now the default callback and the adapter-package factory interface. Every factory should move to that so the modules compile and all factories share one base.

CreateBookListFactory currently extends BaseItemTypeResolver and implements ViewHolderFactory from the common factory package. The same pairing appears in MasterSearchVHFactory, CommentAdapter, SilverItemAdapter and the other list factories. The shared library now exposes DefaultVHCallback in the base package and VHFactory in the adapter package. I'm changing the superclass and interface here and swapping the two imports, leaving DDCommonVH and the rest of the class untouched. I'm keeping the change to the supertype, not wrapping the factory or adding an adapter layer, so each factory stays a drop-in for whatever adapter consumes it.

This class uses the raw type, unlike the generic ones such as BookHotDiscussFactory, so no type argument is needed. What I still need to check is whether DefaultVHCallback and VHFactory keep the same method names and signatures that the existing @Override methods here target. If they differ, the methods need renaming too. A test should confirm that the factory still returns CreateBookListVH for its view type after the switch.